The shared test launcher only hands back the finished MainActivity. Tests that need to drive the activity's lifecycle afterwards, such as pausing, resuming, recreating or destroying it as a user or the system would, cannot do so. The launcher should give tests that lifecycle control and still let them reach the activity. The existing screenshot test must keep working.

Right now `LaunchApp.launch()` installs the fake device figures, builds MainActivity with Robolectric and calls `setup()`. It idles the main looper and returns only the activity from `get()`, so the `ActivityController` is thrown away. Tests that build on this launch need to move the activity through later lifecycle steps, and without the controller they would have to build a second one. That second copy would not match the activity they already checked. I will have `launch()` return the `ActivityController<MainActivity>` itself. Callers that only want the activity just add `.get()`, and the others keep full lifecycle control. Adding a second launch method would have split the setup code for no gain.

The order stays the same: the log is streamed to stdout, the stats are registered, `setup()` runs, and the looper is idled before the controller is returned. So the activity is in the same state as before. This file's `start()` test changes to `launch().get().getWindow()`. The new tab and MainActivity tests call `LaunchApp.launch().get()`, and any other callers probably need the same fix. The screenshot test should still draw a non-empty decor view.